Every Robolectric test class that opens the app's screens repeats the same three-permission grant (fine location, read and write external storage) in its setup. The grant should live in one shared place, so that any change to the needed permissions happens in one spot and not in each test.

In this weather-jobs test, setUp starts the backend, initializes Firebase against the Robolectric application, and then calls shadowOf on the application to grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it clears MapActivity.selectedStation and signs in a user. The same grant call is copied into CrowdJobsTest, AppStartTest, StartApp, SocialMapTest, MapJobsTest and PoiJobsTest. I'm giving AppRun a permissionsGranted helper and calling it here instead. Grouping it with AppRun's other setup steps, like backend and firebase, fits better than keeping a static copy in one test class that the others import, the way openMap already lives in PoiJobsTest.

Once the call moves, the Manifest import here is no longer used and goes. The shadowOf import probably still has uses in this file, given the Looper import. The call must stay in the same place, after Firebase is initialized and before the user signs in, so behavior does not change. The other tests are changing alongside this one in the same way, and AppRun picks up close and boater helpers too. No new test is needed. The existing suites passing with the shared helper would show the grant still works.